The accessors on the main activity that store and read the promo ad's version are named as if they held a game score. In the ad config loader this makes the version comparison and save hard to follow, and it invites someone to mix them up with real scoring. They should be named for what they hold. Stored data and behaviour must stay unchanged.

The ad config loader falls back to activity.getStoredScore() when reading the config fails. After the fetch, if the network is available, it compares adVersion to that stored value. On a mismatch it sets the show-new-app preference to false, and either way it then calls saveScore(adVersion). On MainActivity those two methods read and write the int under "CODE" in the "SCORE" preferences, defaulting to 0. Nothing in them has to do with a score, so the names mislead anyone reading the version-change logic. I'll rename them to getStoredAdVersion and saveAdVersion and rename the parameter to version. While I'm there I'll return the getInt result directly.

I'm keeping the "SCORE" file name and the "CODE" key as they are. Renaming them would orphan versions already stored on devices, so the next fetch would look like a version change and reset the flag. Every call site has to move with the rename: the fallback, the comparison and debug prints, and the save in the loader, plus the Robolectric PromoTest. That test polls until the stored value reaches 2 and should still check that the promo's version is kept.